Three bugs in the incoming message list. Removing messages by id misses matches that sit next to each other. Updating a message's state backward changes whatever entry is last, not the one with that id. The outgoing-voice lookback ignores the requested status. Each should act only on matching entries.

Three loops in IncomingMsgList misbehave. The removal loop walks msgList by index and calls remove(i) on a match. That shifts the next element into slot i, and the loop then increments past it, so two adjacent entries with the same id leave one behind. The fix is to step i back after each removal. Iterating in reverse would also work, but decrementing is the smallest change and keeps the loop's shape. Next, updateMsgInfoBackward only skips null entries, so it sets the state on the last entry no matter its id, and the comment says so. It should also skip entries whose id doesn't equal msgId. If no entry matches, nothing is updated, and I still need to check what callers expect in that case.

The third loop picks outgoing voice entries by direction alone, even though a status value is available there. It should also require getStatus() == status. Tests should cover removing adjacent duplicate ids, a backward update that targets an earlier entry while a later entry has a different id, and the lookback skipping outgoing voice entries whose status differs.